The widget and app module provider factories, including the session-id factory, are typed against single-letter classes such as `a`, `b` and `e` from an unclear `vhbuildertools` package. That makes their contracts hard to read, and it ties the Dagger wiring to opaque helpers. They should use the standard Dagger factory, provider and null-check types, so the generated graph reads and behaves like ordinary Dagger code.

Right now `WidgetModule_ProvideSessionIdFactory` implements `b`. It holds its placement view data dependency as an `a`, and its static `provideSessionId` passes the module's result through `e.d` before returning it. From how they are used, `b` is probably the factory interface, `a` is probably a provider, and `e.d` is probably a null check on the `@Provides` result. None of that is stated anywhere, and that is the problem. The sibling factories in the widget package (footer view data, widget data, placement view callback) and `AppModule_ProvideNetworkClientFactory` use the same pattern, so I am changing them together. Otherwise the graph would mix two provider types, and factories passed into one another's `create` methods might no longer line up.

I'll swap `b` for `dagger.internal.Factory` and `a` for `javax.inject.Provider` in the field, the constructor and `create`. `e.d` becomes `Preconditions.checkNotNullFromProvides`, which is the documented Dagger check for a null returned from a provides method. I am leaving the raw types alone rather than adding generics, to keep the change narrow. The `g0` import in the network factory stays because it is a return type, not a Dagger helper. The other factories and components that call these `create` methods probably need the same update and still need a look. A test should check that `provideSessionId` returns the module's value unchanged and throws when the module returns null.